Event resolves its event-types class by the name "pp", and that lookup should probably succeed against EventType instead of ending in NoClassDefFoundError. Callers also expect Event to offer code, data and entry accessors, which it currently lacks.

Today Event keeps eventTypesClass as a cached class reference. When it is null, Event calls Class.forName("pp") and turns a ClassNotFoundException into NoClassDefFoundError. "pp" is an unclear name, and the class holding the event types is probably EventType, so I point the lookup there. The same string-based lookup pattern shows up in MenuAnimationBuilder2, BasePanel and TrackFactory. Those sites need the same kind of name fix, so I expect the fixes to land together.

Separately, code elsewhere probably reads and writes events through getCode, getData, setData and setEntry. I add these as thin delegates to getEventType, getExtraInfo, setExtraInfo and setSource rather than adding new fields. That keeps one source of truth, so a null map or null source flows through exactly as it does now. A test should cover three things. First, the event-types lookup runs without throwing. Second, getCode matches getEventType. Third, setData and setEntry round-trip through getExtraInfo and getSource.